When an invoice has a positive total item deduction, the remark gets the prefix "差额征税: <amount> " and then the stored remark. If no remark was stored, users see a literal "null" after the prefix. The remark should show only the prefix in that case. This must hold in every place that builds seller invoice info, so that displayed and exported invoices read the same.

In two query methods of SellerInvoiceQueryServiceImpl, I sum the items' getDeduction values with BigDecimal.ZERO as the start value. If the total compares greater than zero, I call setRemark with "差额征税: " + deductionAmount + " " + sellerInvoiceInfo.getRemark(). Java string concatenation turns a null reference into "null", so a missing remark ends up as that word. One method compares against new BigDecimal(0) and the other against BigDecimal.ZERO. Both have the same problem. The same concatenation also appears in SellerInvoiceManager and InvoiceQueryAdapter. The comment in the adapter even describes the "null" output, so all four call sites and that comment have to change together.

I wrap the remark in StringUtils.defaultString, which turns null into an empty string and leaves non-null text untouched, existing spacing included. The other options are an explicit ternary or null-checking the remark before the if. defaultString keeps each call site a one-line edit and matches the helper style the file already uses with CollectionUtils. I still need to check that the StringUtils import in each file is the one from commons-lang, which has defaultString. The trailing space after the amount stays, so a null remark now gives "差额征税: 30.00 ". Tests should cover a positive deduction with a null remark (no "null" text), a positive deduction with a real remark (unchanged output), and a zero total (remark left alone).